The driver and SIM-tracking screens don't work in the current build. Opening the driver list (including the lite-home variant), the driver detail form, the SIM detail form or the SIM track schedule fails. Those activities have no injection entry in the app component, and neither DriverViewModel nor SimTrackViewModel can be obtained from the Hilt view model factory. Only announcements and login are wired up today. Both features should be usable again: each screen should open and get its view model through the normal factory, and the rest of the app should keep working as before.

Right now DaggerAppComponent enables only two view models. getViewModelMap builds a map of size 2 holding AnnouncementViewModel and LoginViewModel. The key-set method builds a set of size 2 from the announcement and login class resolvers. The SwitchingProvider switch reaches only case 1 for announcements plus the login case. Everything for drivers and SIM tracking is commented out. That covers the provider fields, the injectDriver and injectSimTrack helpers, switch cases 2 and 18, the SwitchingProvider assignments, and the empty inject overrides for DriverListActivity, DriverDetailActivity, TbLiteDriverListActivity, SimDetailAddActivity and SimTrackScheduleActivity. So when one of those screens starts, its Hilt base class calls inject on the generated component and finds nothing behind it. The default factory also has no DriverViewModel or SimTrackViewModel key to create.

The Hilt base classes for the driver screens, HiltDriverListActivity and HiltDriverDetailActivity, are being moved onto the standard androidx and Hilt names. They use addOnContextAvailableListener, getDefaultViewModelProviderFactory, ActivityComponentManager and generatedComponent. They cast the component to DriverListInjector or DriverDetailInjector and call inject with the concrete activity. The component therefore needs real inject overrides for those activity types. I'll restore them as empty methods, like the enabled ones, since these activities take no members from this component. Whether the component's interface actually extends DriverListInjector and DriverDetailInjector still needs a look.

I'm re-enabling the disabled lines rather than renumbering. The comments in the component tie each key to a provider id and that id to a switch case; the ReportViewModel-to-id-14 example shows this. The commented full list already gives DriverViewModel id 2 and SimTrackViewModel id 18. Keeping those ids means the case labels, the SwitchingProvider constructor arguments and the full list stay consistent, so more features can be switched back on later the same way. The alternative is to pack the enabled view models into ids 0 to 3. That would be tidier, but the commented reference would no longer match, and it invites a mismatch between a provider's id and its case.

The two collections must agree. The comment says the key set must list the same view models as the map, and that the declared size must equal the number of put or add calls. Both go from 2 to 4. I keep entries in the same order as the full list: announcement, driver, login, simtrack. The set entries come from the new class resolvers in app.driver and app.simtrack. Each returns the fully qualified name as a string, and those strings must be character-for-character identical to the map keys. That includes the doubled com.renlavel.gps.tracker prefix in the driver view model's package. A typo here would cause a lookup failure, not a compile error. The new provider classes simply construct each view model. injectDriver and injectSimTrack take the same shape as the other enabled injectors: they set the dialog and entry components and return the instance.

For imports, I need the driver and simtrack resolver and provider classes, DriverViewModel, SimTrackViewModel, the two driver activities, TbLiteDriverListActivity and the two SIM activities. Nothing else in the component should change. Analytics, enquiry, route, settings and the rest stay disabled.

A test should pin down behaviour that breaks easily. With Robolectric it should launch TbLiteDriverListActivity and DriverDetailActivity, for example from TbLiteHomeActivity, without a crash. It should check that the list's RecyclerView and SearchView behave, and that the detail form's date picker opens. Ideally it also asserts that the factory hands back a DriverViewModel and a SimTrackViewModel, which would catch a key-string or id mismatch. A similar launch check for the two SIM activities would be worth adding.